The type delivered to `onDeviceResponse` is called `CommandResult2`. That name says nothing about what it holds, which is a single config with a type and values. The class should get a name that describes this, and every listener, subclass and test should use it.

Today `DeviceListener.onDeviceResponse` passes a `CommandResult2`. Its subclasses (`BudsStatus`, `LevelCommand`, `FindMyDeviceCommand`, `MiscCommand` and the others) each describe configs read from a result, for example the in-ear flags in config 6. In some places, such as the companion service and `SolreMexTriggerManager`, the class is imported under the alias `CommandResult`, so the same type shows up under two unclear names. I am renaming it to `ConfigItem` in the `command` package rather than adding an alias or a wrapper type. A plain rename keeps behaviour the same and drops the aliases, so the new name is the only one left.

In this view model only the import and the parameter type of `onDeviceResponse` change. The interface, `ConfigListenerHub`, the companion service (including the `ConfigItem(33)` passed to `registerListener`), every subclass constructor and `PduDispatchTest` all have to switch in the same step, or the build fails. Anything else that still refers to `CommandResult2` also needs a look. The existing `instanceof` checks in `PduDispatchTest` should still pick out the ANC result and the battery `ConfigPacket` once the class is renamed.